Several GUI tests each carry their own copy of the same frame-reading code: a GLEventListener that reads the canvas pixels back into an image after a display. The DAVA view jobs test also leaves its listener attached to the canvas for the rest of the run. Tests should read a drawn frame through one shared way that leaves the canvas as the program's own drawing left it, so the copies stop drifting apart.

In the DAVA view jobs test, start() launches the program with ProgramStart.start(0) and then adds an anonymous GLEventListener to app.canvas. On every display, that listener reads the pixels with AWTGLReadBufferUtil into an AtomicReference field. draw() calls canvas.display() and returns whatever the listener stored. The listener is never removed, so every later frame, including ones the test never asks for, pays for a readback. The program test and the tool jobs test repeat the same readback call. Only the tool jobs version removes the listener afterwards, and it counts red pixels inside the callback instead of handing back the image.

I plan to put one static helper in UserInput, which already holds the test-side input and projection utilities. It takes the GLCanvas, adds a reader, calls display, removes the reader, and returns the image. I prefer this over keeping a persistent listener per test class because a listener added only for the duration of one display cannot pile up or outlive its use. Returning the image rather than a count lets each caller keep its own check. After that, start() reduces to assigning app, draw() delegates to the helper, and the frame field and the JOGL and AtomicReference imports go away. The other two tests switch to the helper in the same way, and redPixels counts over the returned image.

The helper can still return null if display does not run the listeners, and the program test's assertNotNull still guards that. The existing pixel-count assertions, DRAWN and red, should give the same results as before. A quick check worth keeping is that successive draws return fresh images.